On the study detail screen, reached from the study centre, each course page shows its own row of data. When the screen is recreated, for example by a rotation, the pages do not come back correctly. They can fail to restore, or they can show the wrong course's data, because each page forgets which row it belongs to. After recreation, every page should show the same content it showed before. A regression test should pin this down so rotation no longer breaks or scrambles the course pages.

Right now StudyDetailFragment has only a constructor that takes an int, and that constructor stores the page's row index in the field `i`. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. Without one, restoration can fail outright. Even with one, `i` would be back at its default, so page 1 could end up rendering row 0's data. The index was never saved anywhere the framework could restore it from.

I'll add a public no-argument constructor. I'll write `i` into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to the current value if the key is absent. The existing constructor stays as it is, so callers that build pages with an index keep working. A cleaner option would be to pass the index through setArguments, since arguments survive recreation without any extra saving. That would mean changing every place that constructs the fragment, though, and I'd rather keep this fix local to the fragment. Whatever data each page reads from `i` should probably be checked later in the lifecycle than onCreate, so the restored value is used. That still needs a look.

The test goes in StudyTest. It opens the study centre, waits for two rows, and clicks the first row's tv_four to capture the StudyDetailActivity intent. It builds that activity with an ActivityController and waits until tv_one reads "4门". Then it records the tv_one text of the second StudyDetailFragment page, calls recreate(), waits again, and asserts that the second page's text is unchanged. This pins down both that restoration succeeds and that each page keeps its own row.